The backup helper is very hard to read and maintain. Its notification code, the backup-reminder dialog and the restore file handling all call methods with unclear one-letter names such as f, x, k, j, u and b, and file operations go through an unclear qualified helper, f.a.a.b.b_2. Nobody can tell at a glance which call sets the title, which copies a file and which deletes a directory. Every call should use the standard, descriptive API name instead. Notifications, the reminder dialog and backup restore must behave exactly as they do now.

Today the class does three things through unclear names. When an automatic backup completes or fails, it builds a NotificationCompat.Builder and calls f, x, k, j and u on it, then posts the result of b() under id 1. The reminder routine builds a HeaderAlertDialogBuilder and calls t, h, p, l, d and w. Restore copies the database file, clears and refills the photo directories, reads preference.json and removes the temp directory, all through f.a.a.b.b_2 with methods g, l, f, q and i. The logic is fine. The problem is that the call sites say nothing about what they do, so each one has to be traced by hand.

From how each call is used, the mapping is clear. For the notification builder, f(true) is setAutoCancel, x is setTicker, k is setContentTitle, j is setContentText, u is setSmallIcon and b is build. setLargeIcon already has its real name, which confirms the builder type. For the dialog, t is setTitle, h takes the HTML message so it is setMessage, p is setPositiveButton, l is setNeutralButton, d is setCancelable and w is show. For the file helper, g(src, dst) is FileUtils.copyFile, l(dir) is cleanDirectory, f(src, dst, true) is copyDirectory with preserve-date set, q(file, "UTF-8") is readFileToString, and i(dir) is deleteDirectory. The catch of IOException around i fits deleteDirectory. Other files are getting the same treatment: the reminder receiver, PasswordDialogHelper and WidgetUtil are switching to the same builder and dialog names, and to AppLog and Preferences. So I keep this class consistent with them.

I keep this to renaming each call to the API it already performs. I could restructure the two nearly identical notification blocks into a shared helper, but that would mix a behaviour-preserving cleanup with a refactor and make it harder to check. Every argument, and the order of calls, stays exactly as it is.

A few details must not drift. The reminder dialog puts "not now" on the positive button and "setup" on the neutral one. That stays as it is. The true third argument to copyDirectory must stay, so restored photos keep their timestamps. readFileToString keeps the "UTF-8" charset name. Both notification paths keep sharing id 1, so a newer result still replaces the older one, as the comment says. The cleanup calls in the finally blocks keep printing IOException rather than throwing. If the unclear helper's methods differ from FileUtils in overwrite or missing-source behaviour, restore could change. I am inferring the mapping from usage, so I want to confirm it at each site.

Beyond the call sites, the file needs an import for FileUtils. Any import of the unclear f.a.a.b package should go, once nothing else in the class uses it. I also need to check that HeaderAlertDialogBuilder really exposes setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable and show. That is probable, given the PasswordDialogHelper and WidgetUtil changes. It is also worth searching the rest of the project for leftover one-letter builder calls or references to f.a.a.b.b_2.

For tests, behaviour should be pinned at the outcomes. A restore from an Android backup should leave the database at AppConfig.databaseFile and pref_alrirex.xml in the shared-prefs directory. An iOS-style backup should load preferences from the JSON and rebuild the photo directories with their timestamps preserved. The temp directory should be gone afterwards. A notification test should check the title, text, auto-cancel flag and the shared id 1 for both the success and failure paths. A dialog test should check the title, the HTML message and which button label sits in which slot.